Every test base class and test that needs to drive the app's activity keeps its own copy of the same launch logic. The main-flow tests hold their own activity controller, a "start" that builds and sets up the launcher activity, and a restart that tears the activity down, resets DI scopes and re-runs the application's onCreate. The detection tests and the registration tests do the same thing again with different names. I want one shared way, used by all app tests, to launch the app and to simulate a process restart, so the copies stop drifting apart.

Right now MainFlowTest has a lateinit ActivityController<ApplicationActivity> named controller. Its start() sets that field through Robolectric.buildActivity(...).setup(). Its restart(meanwhile) does several steps in order: pauses, stops and destroys the controller, calls Toothpick.reset(), casts app to BettorTimeApplication and calls onCreate, runs meanwhile, and calls start() again. The base AppTest already has a launch() that builds and sets up the activity. That launch() throws the controller away, so subclasses that need lifecycle control write their own version. DetectTest keeps a "tabs" controller, and RegistrationTest has a private start().

The simplest fix is to move the controller into AppTest. launch() should record it before returning the activity, and a relaunch(meanwhile) there should do the full teardown-and-rebuild sequence. The other option is to keep a separate controller field in each subclass. That would keep the duplication and leave more than one "last launched activity" to track. I prefer one field that always names the most recent launch.

After that, MainFlowTest's restart() just calls relaunch(meanwhile) and then returns tabs(). The setup path calls launch() in place of start(). The activity getter still reads controller.get() and now resolves to the inherited field. The imports for Robolectric, ActivityController and BettorTimeApplication are no longer needed in this file.

Two edge cases need care. First, the order in relaunch must stay the same as before: destroy, reset scopes, recreate the application, run meanwhile, launch. Tests that change stored data inside meanwhile depend on that order. Second, once there are several launches, controller always points at the latest one. RegistrationTest destroys "first" through controller before launching "second", so that works, but any test that reaches back to an older controller would break.

DetectTest's tabs field, and the calls that use it, should move to controller. The existing main-flow restart tests should still pass unchanged, since they already cover the behaviour.